Quadruple in app.order.ui holds three colours and a string, but the three colour fields and constructor parameters use the unclear type h0.u_2, and hashCode reads its unclear field a. The surrounding order UI code is moving to the real Compose types. This class should declare its colours as Color so callers building and comparing these values can read and type-check them.

Right now Quadruple stores first, second and third as h0.u_2 and takes them in that order in the constructor. equals compares each with the field's own equals, and hashCode folds the long field a of each colour through StringTemplate.combineLongHash with multiplier 31, then adds fourth's hash. The other order UI classes and ContextMenuColors now use androidx.compose.ui.graphics.Color, so an h0.u_2 here no longer matches what callers pass. I retype the three fields, the constructor parameters and the equals local to Color. In hashCode I read the packed long from value where it read a. The mixing order, the multiplier and the fourth-hash addition stay the same.

The class doc still says there are no null checks and that all four arguments must be non-null, and that holds. The hashCode comment still names A0.W_2.b and probably needs a look so it matches the code. A test should check that two Quadruples with equal colours and equal strings are equal and give the same hash, and that changing any one colour or the string breaks equality.